The accessor that hands out the shared icon loader is named getPooledItem, which says nothing about what it returns. Callers that fetch flag icons, toolbar icons and menu icons read poorly. The wanted outcome is that every call site asks for the icon loader by a name that says so.

Today this panel's flag renderer picks an icon from the count n. For n equal to 1 it gets "RedFlag/Red_Flag_Single_S.gif", for n of 2 or more it gets "RedFlag/Red_Flag_Multiple_S.gif", and for 0 or less it gets no icon. Both lookups go through SchedulerApp.getInstance().getPooledItem(). The accessor returns an IconLoader, as the typed local in ErrorItem makes clear, but its name hides that. So I am renaming it to getIconLoader on SchedulerApp and updating every caller. I prefer a plain rename over keeping getPooledItem as a deprecated alias, because leaving two names for one object keeps the confusion alive.

The callers use both the instance form and the static form. That includes toolbar actions, menu builders, find panels, strip labels and IconButton, and it covers getIcon, getImage, scaleIcon and getDefaultSizeIcon. All of them need the same rename. The flag selection logic here stays as it is. A test should check that this renderer still returns the single flag for 1, the multiple flag for 2 or more, and null for 0. Compiling the project should also show that no getPooledItem reference remains.